The signed-in user's details are read through overlapping helpers whose names disagree. The pin appears as a user id, as "user info" and as a click parameter, and the shop is called a "store" in some places and a "shop" in others. The activity dialog shows merchant and store rows and asks for the shop plan when no address is stored, and it uses the store-named readers. The dialog should read shop name, shop ID and contact from the single user class under consistent shop-based names, without changing which rows it shows or what it requests.

The dialog fills its rows from two places. On the requested path it adds the merchant name from the response, then the merchant ID, the store name and the store ID. The locally stored store ID wins, and the response's `getStoreId()` is the fallback, so that path always has a store ID row. When `shopAddress` is non-empty, it builds the rows from local values only. The store ID row is skipped when nothing is stored, and the pin, contact and address rows follow. Otherwise it calls `initPresenter()` and `requestShopPlanInfo` with the stored store ID. All of the store values come from `UserUtils.getStoreName()`, `getStoreId()` and `getContacts()`.

User state is being brought into one `UserUtils`. It keeps one name per value: the pin for every user-id style caller, `isLogin()` for the logged-in check, and shop-based names for the shop fields, which sit beside merchant, department and other keys in the app preferences until `clearUser` runs on logout. The store-named readers are not part of that set, so here I switch to `getShopName()`, `getShopId()` and `getContact()`. I could keep the store-named readers as thin aliases instead. I don't, because duplicate names for the same value are exactly what this cleanup removes. The conditions stay as they are: the fallback on one path, the omitted row on the other, and the empty check on `TextUtils`. Only the source of each value changes.

Some things still need a look. The new class has both a shop ID key and a shop-ID-by-pin key, so I need to confirm that `getShopId()` returns the value the old store reader gave, and whether anything carries previously stored values over to the new keys. An empty shop ID is still passed to `requestShopPlanInfo` when the address is empty, just as before. Every other caller of the old store, contact and user-id readers has to move too. A test should cover three cases. With a stored shop ID and address, the local rows include the ID. With an empty ID, the local rows omit it. With an empty address, the presenter is asked with the stored shop ID.